On the splash screen, the image view only changes once the remote image has loaded. While the load is running, or if it fails, the placeholder and error images set in the request options never appear. The splash screen should show the placeholder during loading and the error image when loading fails.

The splash image is loaded with Glide into an anonymous SimpleTarget<Bitmap>, using the configured requestOptions. Only onResourceReady is overridden, and it calls mImg.setImageBitmap. A custom target like this does not touch any view by default, so the placeholder and error drawables Glide passes to it are dropped. Setting them in requestOptions therefore has no visible effect. That is probably the cause, though I still need to check that requestOptions actually sets those drawables.

One option is to load straight into mImg, which would apply the drawables automatically. But the custom target probably exists so the bitmap can be handled in onResourceReady, so I'm keeping it. Instead I'll override onLoadStarted and onLoadFailed and pass the given Drawable to mImg.setImageDrawable, which needs the Drawable import. A null drawable just clears the view, which is acceptable. A test should check that the view shows the placeholder while loading, the error drawable on failure, and the bitmap on success.